The remove-ads test taps the upgrade button by its id and then checks where it leads. It never checks that the button can be seen, has a size, or carries the expected "upgrade to pro" label. A layout change that hides the button or drops its text would go unnoticed. The test should confirm that the button is visible and labelled before it is tapped.

Today the test builds RemoveAdsActivity and idles the main looper. It then looks up the "RemoveAdsBottomSheetDialogFragment" view and calls performClick on R.id.btn_upgrade without checking anything about that view. performClick works on a view that is gone, zero-sized, or blank, so the test proves only the navigation to AppLicenseUpgradeActivity. It does not show that a user could find and read the button. The tests for the settings and exit sheets are getting the same treatment: the button must be shown, have a height above zero, and show its string resource. This test should follow that pattern.

Here btn_upgrade is a container rather than a Button. I keep it as a ViewGroup and read the label from its first child, cast to TextView. I compare that text with R.string.btn_upgrade_to_pro through offer.getString, so the check stays true in any locale. This assumes the label is child zero of the layout. If the layout puts an icon first, the cast fails, so I should confirm the child order in the layout. Checking isShown together with getHeight > 0 catches both a hidden parent and a collapsed layout. The click and the rest of the test stay as they are, still expecting no product and an unlicensed app. I also update the class comment to mention the labelled upgrade button.